The tag-template editor cannot be opened from the navigate actions with ids 14 and 25. Both actions pass only an empty string as the route, so there is no usable destination. Both should open the tag-template editor with an empty template so users can reach that screen again.

In NavigateActionRunnable, cases 14 and 25 compute strOrEmpty with ListUtils.orEmpty(""). That is just an empty-or-null guard, so what reaches r5.z_2.navigateTo is an empty string, not a route. The navigator has nothing to match, so these two actions probably do nothing or fail. The other cases call navigateUp or go to real routes, which suggests these two were meant to build the tag-template editor route with an empty argument.

I'll put the route building in the navigation graph as MainNavGraph.tagTemplateEditorRoute(String), so the path format lives in one place with the graph definition. Hard-coding a path string in this runnable would drift from the graph. Once both cases use the new helper, ListUtils has no other use in this file and its import can go. MainNavGraph needs the new helper, and it has to handle an empty argument so that it still produces a route the graph accepts. A test should check that ids 14 and 25 both call navigateTo with the editor route for an empty template, and that an empty argument still matches the destination.